In MailboxStateHandler's dispatch, cases 21, 22 and 24 cast the incoming object to types with opaque names (zk1, o72, sp0). Readers can't tell what those payloads are. Those types should carry descriptive names so the handler reads clearly, with no change in behavior.

Today cases 21, 22 and 24 of the switch each cast obj to a single-letter-style type, bind it to a local (routeResult, info, childNode) that is never used, and return pc2.a. Two of the local names already say what these objects are: a route result and a child node. The type names don't, which makes the handler hard to follow. I'm renaming the types themselves to RouteResult, TextLayoutInfo and ChildNode rather than only adding comments here, because the better names then reach every other place those classes are used.

Behavior stays the same. Each case still casts and returns pc2.a, so a wrong-typed obj still fails at the cast exactly as before. The real work is elsewhere: the class declarations and every reference to zk1, o72 and sp0 across the project need updating, and I still need to check for reflective or string-based lookups by name. A compile plus the existing tests for this handler, confirming those cases still return pc2.a, should cover it.